The toolbar accessor on the encash-leave screen wraps the toolbar binding in a `lazy` that is rebuilt on every read, so it caches nothing and forces every caller through `.value`. It should expose the toolbar binding directly, with the screen behaving exactly as before.

Right now `toolbarBinding` is a custom getter that returns `lazy { binding.holderToolbar }`. Because it is a getter and not a delegate, each access creates a new `Lazy`, and callers then unwrap it with `.value`. The result is the same as reading `binding.holderToolbar`, with an extra allocation and a misleading hint of caching. Switching to `by lazy` would cache the first binding. That could probably go stale if the view is recreated and `binding` is reassigned. So I make the getter return `binding.holderToolbar` directly, which always reflects the current `binding`.

Both call sites must drop `.value`. One is in `onViewCreated`, where the toolbar title and the navigation listener are set. The other is in `LeaveEncashObserver`, where the delete menu and its click listener are attached when `isEncashment` is true. Reading the property before `binding` is set still fails as before, since `binding` is `lateinit`. A test should check that the title matches `isEncashment`, and that the delete menu appears only when editing an existing encashment.